The external contact pool has thread-safety gaps. Two threads can create the singleton at the same time. Clearing the pool can race with cache cleanup. An update can read a stale contact before taking the lock. A completed save timer is dropped without being shut down, so its thread can linger. The pool needs to behave consistently under concurrent access and not leak timer threads.

Right now `getInstance` does an unsynchronized null check, so two callers can each construct a pool. `reset` clears `contactMap` and swaps `releaseQueue` without holding any lock. `cleanCache` is marked `synchronized`, which guards on the object monitor, but the other mutations of `contactMap` go through the `ReentrantLock` named `lock`. Those two mechanisms don't exclude each other. The update path calls `getExternalContactById` before `lock.lock()`, so another thread can add or replace the contact between the lookup and the merge. In the save timer task, `saveTimer` is nulled under `saveLock` but never cancelled. That probably leaves the timer's background thread alive after its single run.

I'll make `getInstance` synchronized, since that is the simplest correct fix for a rarely contended accessor. I'll move `reset` and `cleanCache` onto `lock` rather than the monitor so everything that touches the map shares one lock. The lookup goes inside the locked region. This relies on `lock` being reentrant, in case `getExternalContactById` itself takes `lock` or calls `cleanCache`. That needs a look, but ReentrantLock handles it. Calling `saveTimer.cancel()` from within its own task is allowed and stops the thread after the current run. Tests should check that concurrent `getInstance` calls return the same instance and that concurrent updates to one id merge into a single contact.